The start command, which runs the app in Robolectric and dumps views plus a screenshot, can only pass a single string extra to the activity it launches. It also always uses the default screen configuration. Some activities need several extras to reach the state worth looking at, and some screens lay out past the default height, so their lower parts never appear in the screenshot. I want the command to accept several KEY=VALUE extras at once and to let me choose the screen qualifiers (for example a taller height) before the activity is built.

Today the start runner reads the start.extra property once. If it contains an '=', it splits at the first '=' and puts a single string extra on the intent. There is no way to pass a second extra. Nothing touches the device configuration, so every run uses whatever qualifiers Robolectric defaults to. For screens like the settings-to-about flow, which take more than one URL extra, the launch can't reach the state I want. Long layouts also get cut off in the PNG.

For extras I'll split the property on ';' and apply the same first-'=' rule to each piece. Values can then still contain '=', and empty or malformed pieces, including the empty default, are skipped quietly. I pick ';' and not ',' because start.tap already uses commas, and a comma is more likely to appear in a value such as a URL query. Values with ';' in them can't be expressed this way, which I accept.

For the screen I'll read start.qualifiers and, if it isn't empty, call RuntimeEnvironment.setQualifiers before buildActivity. The activity then inflates under that configuration and isn't recreated afterwards. An invalid qualifier string probably makes Robolectric fail loudly, and that's fine for a diagnostic command. The class Javadoc that documents the README command needs updating for both properties and the new extra syntax, and the README should probably get the same wording. This runner asserts nothing, so a manual run is the real check. Two extras should both reach the activity, and h1900dp should produce a visibly taller screenshot.